On the home screen, tapping the favourite button on the Word of the Day card should mark or unmark the word and switch the heart icon. Today that path reaches into a binding field that isn't the day-term card. The favourite toggle should update the card's icon reliably.

In ButtonClickListener the favourite branch checks wordOfTheDayTerm.favourite, calls appHost.repository.updateFavourite with 1 or 0, and then sets the icon on the ImageButton found as field k of an l4_2 that it takes from binding.termActions. The FragmentShowTermBinding now being written holds root, dayTerm, rvTerms and searchView. There is no termActions in it, so that reference has to point at the dayTerm card. The l4_2 cast and the k field stay as they are, because k is the favourite button; TermDetail uses the same field for its favourite icon. Only the field name needs to change, in both the set and unset branches.

I keep the single-item listOf(...).forEach shape. Folding it down would be tidier, but it isn't needed for this fix. Other callers of termActions probably need a look too. A Robolectric test like AppStart already reads home.binding.dayTerm. A test for this listener should check that tapping favourite flips the repository value and that the icon changes between fav and fav_outlined.